The call screen is only a placeholder today. Tapping call in a chat, or answering a ring, leads to a page that lists the call id and server and says "Connecting…" or "Connected", but no real call runs there. I want the call screen to be the actual call: opening it joins the call, it shows the other person and the call's state, and it offers the usual controls. Going back to the chats keeps the call running, while hanging up ends it. When the other side ends the call, the screen should close by itself.

Right now the call button on the chat screen remembers a ChatRouteAction built from peer, navController, id, title and kind 2, and uses it as its onCall. The "call" destination reads ChatRepository.activeCall. When that is null it takes a separate branch. Otherwise it builds two NavigateAction callbacks, kind 8 on navController and kind 9 on endController, and hands them to BaseTask.showCallInfo as onLeave and onEnd. showCallInfo is being rewritten. Opening the screen will start the session itself, and its two exits become onOver, which forgets the call and leaves, and onBack, which only leaves. Since the screen now drives the call, the call button no longer needs the peer, id or title. It only has to open the route, so I swap in RouteNavigator(navController, 0). I'll still check that the composer.changed keys around it don't leave a stale remembered value.

The call route must read the same field the rest of the call code uses. The new root-level effects clear ChatRepository.cachedSettings when the other side ends the call, so the route reads that field instead of activeCall; the name is unclear, but it is the one shared. I keep the kind 8 and kind 9 actions in the same argument positions and rename the locals to onOver and onBack to match the new signature. I still need to confirm that kind 8 really forgets the call and kind 9 really only navigates, because the meaning of the first slot changes.

There is an edge case. While the call route is being popped, it recomposes with the call already null. The null branch must not pop whatever screen is underneath, and the companion lambda now only pops while "call" is on top. A test should check three things: tapping call opens the "call" route, a remote end clears the field and closes the screen exactly once, and a null call on a leaving route leaves the back stack alone.